Screens that show an empty/loading/error placeholder set its state with bare numbers: 1, 2, 3 and 4. Readers have to remember which number means loading, error, no data or hidden. The comments scattered around only repeat the numbers, which makes the list and inventory screens hard to follow and easy to get wrong. Every call site should say which state it means by name, with no change in behaviour.

Today the inventory home activity shows the empty layout and puts it in state 2 while the first request runs. On success it sets 4, and switches to 3 when page 1 comes back empty. On failure it sets 1 and installs a retry click listener. The same pattern repeats across the permission fragments, the colleague and customer lists, the customer chooser and the pay query screen. Nothing is broken. The problem is that each literal only makes sense if you already know the EmptyLayout conventions. The existing comments ("type 4… then 3") show that people keep having to explain it.

I'll use EmptyLayout's named state constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. That keeps the int-based setErrorType API instead of introducing an enum or separate show-methods, so the change stays mechanical and the values passed stay the same. I need to check that those constants exist in EmptyLayout with exactly those values. If they don't, they have to be defined there first, because a wrong mapping would silently swap states. The work then covers every caller across the project, not just this file, so that no literal remains. The control flow stays as it is, including the set-4-then-3 ordering and the retry logic. The thing to verify is identical UI states before and after: loading on start, hidden with data, no-data on an empty first page, and error on failure.